The pause-date screen and its neighbours use helper classes with generic names (a bare wheel listener, a bare pause-date callback) and a session helper whose method name reads like the framework's own `sendBroadcast`. These names are easy to confuse across activities. The screens should use clearly scoped names, with unchanged behaviour.

Right now this activity creates its wheel scroll listener from a class called `WheelScrollListener`. It posts the pause-date request with a `PauseDateCallback`. On back it calls `SessionHelper.sendBroadcast` with `ACTION_PROJECTINFO_REFRESH`. Other screens such as `SettleActivity` and `TrialActivity` are getting their own per-screen wheel listeners. A generic listener name hides which activity it serves, and `sendBroadcast` on the helper reads like `Context.sendBroadcast`. So I'm renaming the listener and callback to carry the screen's name, and the helper method becomes `broadcastAction`. It still builds an intent that carries only the action. I'm renaming rather than merging into one shared listener because each screen's day-wheel logic is tied to its own fields.

`ProjectChangePayActivity` has to switch to `broadcastAction` as well, and other callers of the old names still need a look. The back handler keeps calling `finish()` before the broadcast and still returns true for every key. A test should check that back closes the screen and sends the refresh action. It should also check that the wheels and the post callback behave as before.